The quiz screens play a "correct" or "wrong" sound on each answer tap. Every tap creates a new MediaPlayer that is never released. Tapping answers repeatedly, across many questions, leaves audio players holding native resources until they are garbage-collected. Each sound player should free itself once its clip has finished, so long quiz sessions do not pile up leaked players.

In F111, each answer button's onClick builds a player with MediaPlayer.create(F111.this, R.raw.correct) or R.raw.wrong and calls start(), and nothing else happens to it. The reference is a local variable, so after the click the code has no way to reach that player again. Nothing ever calls release(). A comment in the file notes that the wrong answer doesn't count tries and can be tapped again. That makes it easy to spawn many players, and each one keeps its native decoder until finalization. The sibling activities (R253–R256, F112) probably follow the same create-and-start pattern, one player per click.

The least intrusive fix is to register an OnCompletionListener right before start() that calls release() on the player it is given. One alternative is to keep a single field-held player per activity and reuse it. That would change behaviour: rapid taps would no longer overlap, and some of these files' comments describe overlapping as how the screen works now. Reuse would also require release in onDestroy. Self-releasing on completion keeps the overlapping behaviour and fixes the leak. One edge case remains: if the activity finishes mid-clip, the player is still released when playback completes. Another is that MediaPlayer.create can return null, and I'm not addressing that. The same edit applies to every sound call in F111 and the sibling quiz activities. A check should confirm that repeated taps still play the sound and that each player ends up released after playback completes.